The cash and bank-card recharge screen still depends on the old payment dialog and on utility classes and methods that the rest of the app has moved away from: amount conversion, return-code handling, toasts, screen navigation, and the pay listener callback. Other payment screens have already moved to the consolidated names, so this screen needs to follow or it falls out of step with them. Recharge behaviour must not change. Cash and card recharges should open the same payment sheet with the same order details, stop on error return codes, and go to the result screen after payment.

Right now the recharge activity builds a PayDialog in showPayDialog. It converts the typed amount to fen with AmountUtils.toFen and calls setup with the amount, an empty second argument, orderNo, orderDate, a type code, a card and a final int. For rechargeType "cash" it passes 2308, null and -1. Otherwise it reads the serialized EntityBankCardInfo from extras and passes 2309, that card and 4099. The charge request fills transAmt through the same AmountUtils.toFen call. onResponse dismisses the progress dialog and returns early when ResponseChecker.check reports the return code as handled. The PopupListener callback onPayPwdInput opens RechargeResultActivity with ActivityNavigator.open.

The reason for the work is that the payment sheet and the helpers it uses are being consolidated. The sheet now lives in the payment view package as PaymentDialog and takes its order through setOrderInfo. The money helper is MoneyUtils, whose toFen does the same job. ToastUtils and ActivityNavigator sit under utils.misc, and ActivityNavigator's entry point is start. ResponseChecker exposes handleReturnCode, which other screens already call. The listener method is now onPaySuccess, which matches the new sheet's contract that the payment result is reported to the PopupListener. Sibling activities are already switching their imports and calls, so this screen should too.

I'm doing this as a straight rename and keeping every argument the same. The new dialog defines CARD_GIVEN for 4099, and I could swap the literal for it. I'm leaving 2308, 2309, -1 and 4099 as they are so that this stays mechanical and the values clearly don't change. Replacing the literals can be its own tidy-up. I also keep the field named payDialog and only change its type, which keeps the edit small.

A few points need care. onPaySuccess keeps the three string parameters (payPwd, openBnkCardNo, cardSecDegree), and the body still ignores them and passes extras through to the result screen. If the old sheet called this method when the password was entered and the new one calls it only after payment, reaching the result screen probably now means the payment actually went through. That is the intended meaning, but I should confirm it against the new sheet. The early return in onResponse must still follow dialog.dismiss(), so the progress dialog closes even when the return code is handled. MoneyUtils.toFen has to give the same output as AmountUtils.toFen for input like "10" or "10.5", or both the sheet amount and transAmt will shift.

Outside this file, the PopupListener interface has to declare onPaySuccess in place of onPayPwdInput, and every other implementer needs the same rename or it will stop compiling. The old dialog, AmountUtils and the utils.ui package can go once nothing imports them, which still needs a check across the project. A test should confirm that a cash recharge passes type 2308 with a null card and -1, that a card recharge passes 2309 with the card from extras and 4099, and that both the sheet and transAmt get the amount in fen. It should also confirm that a handled return code stops onResponse before the eleCrdCharge branch, and that onPaySuccess starts RechargeResultActivity with the current extras.